The user profile screens cannot get their presenters from dependency injection today. The info, batch progress, courses, assignment and performance/overview tabs each have a presenter contract and an implementation, but the object graph has no way to hand the screens the contract type. Without that, the profile views cannot be wired up or fail to build. We want these profile presenters to be injectable by their interfaces, like the other presenter groups.

The presenter module is an abstract class with region markers for detail, profile and tutor, and the profile region holds no bindings yet. The new implementations, such as StudentInfoPresenterImpl, BasePresenter2Impl and OverviewPresenterImpl, have @Inject constructors that take DataManager, SchedulerProvider and CompositeDisposable. So Dagger can already build the concrete classes. What it lacks is a mapping from each interface to its implementation. A screen that asks for StudentInfoPresenter<InfoItemListener> would get a missing-binding error. I could write @Provides methods that call the constructors by hand, but @Binds is the lighter fit because construction is already injectable. It also probably matches what the other regions do.

Generics need care. Dagger keys on the full parameterized type, so each binding must name the exact type argument that the injection site asks for: InfoItemListener, BatchProgressView, CoursesView, AssignmentView and OverviewView. If a fragment asks for a different parameterization, it will still go unresolved. The courses contract has the unclear name BasePresenter2, and I keep it because the other pieces already use that name. I write the types fully qualified inside the region so I don't have to add imports. The views in the profile tabs still need checking to confirm that their injected field types match these keys exactly. A good check is a compile-time graph validation plus an instrumented test that injects each profile fragment and confirms its presenter is non-null and attaches.